In the video editor screen, a failed video edit leaves the progress dialog spinning over the activity, so the user sees an error toast but stays stuck behind the dialog. Work still running when the activity is destroyed is also never cancelled. The error path should free the screen, and background work should stop on destroy.

Today `onError` only posts a "went wrong" toast through `viewModel.mToast`. It never dismisses the dialog returned by `getPd()`, which is probably shown when the edit starts, so the spinner stays up after a failure. I add `getPd().dismiss()` before the toast and update the comment. I keep the rest of the contract as it is: the activity stays open and no result is set, so the user can retry. One thing to check is whether `getPd()` can return null or a dialog that was never shown. Dismissing a dialog that isn't showing is harmless, but a null would crash.

In `onDestroy`, the exoplayer and keyboard provider are released, but the `disposable` composite is left alone. Pending subscriptions can then outlive the activity and call back into it, including `onError` touching a dead dialog. Calling `disposable.clear()` there stops that. I use `clear()` rather than `dispose()`, which also works for teardown. A test should check that an error dismisses the dialog and shows the toast, and that destroying the activity mid-edit fires no callback.